Across the codebase, protobuf lite messages are decoded through a helper named EntityDefaults. The name is unclear: it suggests default values, but what it actually provides is the parse entry point shared by all generated lite messages. The streaming service proxy, which decodes StreamRequest and LookupRequest arguments in several branches, is one of the files affected. The decode calls should go through the properly named lite message base class, consistent with the rest of the project. Behaviour must not change: the same messages come out, the same extensions are kept, and malformed bytes still fail the call.

Today each branch of StreamingServiceProxy gets the generated extension registry, then calls EntityDefaults.parseFrom with either StreamRequest.DEFAULT_INSTANCE or LookupRequest.DEFAULT_INSTANCE, the raw args and that registry, and casts the result. One branch parses a StreamRequest it never reads, only so that malformed bytes still fail the call. The only problem is the name of the class these calls go through. The same static parse is being moved onto GeneratedMessageLite everywhere else: the config parsers, the page and stream instance proxies, the cache reader and the runtime Status class, which also changes its import.

I am replacing the receiver at every call site rather than adding a forwarding method or alias on EntityDefaults. A forwarding method would leave two names for the same parse and let the unclear one spread. The arguments, the registry, the casts and the surrounding control flow stay exactly as they are. The parse-without-use branch in particular has to keep its call so that bad input still throws. Elsewhere, callers that catch a parse failure switch from InvalidProtocolException to InvalidProtocolBufferException. These call sites appear to let the exception propagate rather than catch it, so there is probably nothing to change here, but the rest of this file's method bodies and imports still need a look to confirm that.

Because every caller moves at once, the build is the main check. Any leftover EntityDefaults reference or stale exception type should fail to compile. Beyond that, a test for this proxy should pin down three things. Valid StreamRequest and LookupRequest bytes decode to messages equal to before. Known extensions survive, since the generated registry is still passed. Malformed bytes still make the call fail, including in the branch that ignores the parsed request.